Several fragments, including the one that searches restricted bowling centers, reach their host activity through getLifecycleActivity(). We want them to use the standard Fragment getActivity() instead, so that fragment code stays consistent and works with the plain AndroidX Fragment API.

Right now this fragment gets its host in three places through getLifecycleActivity(). It casts the host to AppCompatActivity in initializeViews to set the toolbar title. It calls getString on the host in getSelectedGamesText, passing the count of bowling centers to challenge. It calls onBackPressed on the host when the apply-filter button is clicked. The same accessor shows up in other fragments, such as the match details, create match, select player and select lane fragments. So the fix is a rename everywhere rather than a local workaround. A helper in each fragment would only hide the inconsistency, so I'm not adding one.

The behaviour should stay the same, since both accessors return the host activity. The null handling also stays as it is. These three call sites still have no null guard, while SelectLaneFragment.showErrorAlert keeps its null check. I still need to search the rest of the project for any getLifecycleActivity() calls I miss. A test should check that the toolbar title is set, that the selected-count text is formatted, and that back navigation happens when the button is clicked.